The player tab leaves the gyroscope registered after the user switches to another tab, so the panorama keeps tracking motion and draining battery while it is off screen. When the player tab's view is recreated, the podcast, player-status and play-data flows also end up with extra collectors. The gyroscope should be followed only while the player tab shows, and each stream should have exactly one collector per view.

Right now flowScopes launches three collectors with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. So when the view is torn down and rebuilt and flowScopes runs again, it probably adds a new set of collectors while the old ones stay attached to viewModel.podcast, playerStatus and playData. Moving the three launches to viewLifecycleOwner.lifecycleScope ties each collector to the current view, so a recreated view replaces its collectors instead of adding more. The gyroscope problem has its own cause. The playData collector unregisters the gyroscopeObserver before it swaps the image and registers it again afterwards. Nothing unregisters it when the fragment stops, so the listener outlives the visible tab. launchWhenStarted only suspends the collector and never runs that cleanup.

I'll add onStart and onStop overrides that register and unregister the gyroscopeObserver. That makes the sensor follow the started state and gives the same rule the playData collector already uses. The observer may be null before setup, so both calls need null-safe access. Registering again in onStart when playData also registers it needs a check that double registration is harmless. Tests should pin down two things. First, switching to the home tab removes the gyroscope's sensor listener. Second, recreating the player view leaves the collector count on each stream unchanged.